The Hilt view-model module for NewDashboardViewModel fails to compile because it imports Binds, IntoMap, LazyClassKey, Module, Provides and ViewModel from a package called "unnamed", which doesn't exist. These need to come from the real Dagger and AndroidX packages so Hilt can register and create the view model.

The NewDashboardViewModel modules file pulls all six of these names from a package named "unnamed", whose origin is unclear. None of them resolve, so the annotations and the ViewModel supertype break the build. The fix is to import Binds, Module and Provides from dagger. IntoMap and LazyClassKey come from dagger.multibindings, and ViewModel comes from androidx.lifecycle. The Hilt imports above them are already correct and stay as they are. The body already uses LazyClassKey, going by the import list, so I won't touch it.

The sibling modules share the same bad imports. That includes Adhan, Ramadan, ReadQuran, TafsirDetail, JuzzReadQuran, InternetManager, LinesOnlineQuran and SurahOfflineQuran, so I'll fix them the same way. Tafseer, QuranQuiz and Sajood still use ViewModelKey or ClassKey, so they also need their map keys switched to LazyClassKey to match the rest. The test is a clean compile, plus a check that Hilt can actually supply each of these view models at runtime.